When two consecutive segments of a chain continue in a straight line, the normal computed at their junction comes out as NaN. The inside/outside check and later side handling then run on undefined values. Collinear joins should instead get a finite, sensible normal so that chains with straight-through points classify correctly.

In Chain, the normal at a junction is the difference of the two unit directions, n2 minus n1, divided by its length nl. The existing comment already admits the flaw: for a straight continuation nl is 0, so both components become NaN. The inside/außenliegend check that follows then compares NaN values, and every comparison with NaN except != is false. The same computation appears a second time further down, inside a loop, so both places need the fix. Nearly collinear pairs suffer too, because dividing by a tiny nl makes the result noisy.

When nl falls below a small threshold, I will use the perpendicular of the first direction, (-n1y, n1x), and set nl to 1. That is a quarter turn counterclockwise of n1, and it is the limit of the normalised difference as a left turn shrinks to zero. I prefer this to skipping the point or returning early, because callers expect a usable direction. The first site uses eps. The second uses a literal 0.0001, probably because eps is not reachable there; that still needs a check. A U-turn gives nl of 2 and is unaffected. I will also reword the comment on the stepping loop so it describes moving past connections that already have a side, up to the first one without. A test should build collinear segments and assert the junction normal is finite and that side classification gives a defined result.